When a feed's stream fails partway through reading, the combined RSS output ends up with a truncated, malformed fragment of that feed. The error entry is only added if the failure happens before anything was read. Whatever the point of failure, a failed feed should be replaced by a clean "bad rss file" error entry, so the aggregate document stays well-formed and other feeds are unaffected. Separately, when following a temporary redirect, the first response's stream is left open and should be released.

In `parseData`, the catch for `IOException` only appends the "bad rss file" error block when `oneEntry` is still empty. If the read dies midway, both `oneEntry` and `entireRss` already hold part of the feed. Nothing is appended after that, so the aggregate holds an unterminated fragment that probably breaks whatever parses it later. Checking the length of `oneEntry` is the wrong signal. What matters is that this feed's contribution is incomplete. I'll record `entireRss.length()` on entry to `parseData`. On failure I'll truncate `entireRss` back to that mark and clear `oneEntry`, then append the error block to both, unconditionally. Truncating beats trying to close the open tags, because the cut could fall anywhere, even mid-tag or inside CDATA. Earlier feeds in `entireRss` stay untouched because truncation stops at the recorded start. The mark need not be taken before the null-stream branch. That branch doesn't go through the catch, so it doesn't matter there, but taking the mark first keeps it simple.

The redirect loop also needs a fix. On `HTTP_MOVED_TEMP` it reassigns `url` and `uc` without closing `theStream` from the previous connection, so I'll close it first. A test should feed a stream that throws after emitting part of a feed. It should check that `entireRss` holds the earlier feeds followed by exactly one error block for this URI, and that `oneEntry` equals that block. A failure before any read should still produce the same single error block.